The notification receiver sends the title and message to the sentences screen under hand-typed string keys that the screen also has to spell the same way. If either side drifts, the notification opens an empty screen. The receiver's data-fetch method also rebuilds empty lists in branches where nothing was added. Tidy both without changing what users see.

Right now the receiver builds the Intent for MSentencesActivity with the literal keys "title" and "message", so the contract lives in two places. I want the receiver to use keys that MSentencesActivity itself exposes, MY_SENTENCES_TITLE and MY_SENTENCES_MESSAGE. This matches how the other screens now get their extras, for example through KNotesTitlesActivity and ITitlesActivity. I am keeping the values equal to the old literals. The PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, and an alarm scheduled before the update should still find its extras. I need to check that the constants exist in MSentencesActivity and that the activity reads them.

In the method that returns dataString, both else branches assign a new empty ArrayList. Elements are only added in the innermost branch, after the random index is chosen. If dataString already starts as an empty list, those reassignments do nothing, so I drop them rather than restructure the method. I still need to confirm how dataString is declared, because dropping the else branches is only correct if it starts out empty. A test should check that the returned list is empty and not null when no languages are available. A second test should check that the Intent's extras, read through the activity's constants, carry the title and message.